The listener for the "play" button in the video-parse browser's result dialog works, but it reaches the browser screen through an inner-style holder type with a dollar-sign name and a `this$0` field. That naming is unclear and hard to follow. The listener should depend on a plainly named, top-level result holder that exposes the browser activity under a readable field name. Behaviour stays the same.

Today PlayVideoClickListener keeps a `VideoParseBrowserActivity$1` as `browser`. In onClick it dismisses the dialog and builds an Intent with the item's URL, the toolbar title from `ba.this$0.binding`, and a false flag. It then targets PlayerActivity with `ba.this$0.context` and starts it from `ba.this$0`. Nothing is wrong with that flow. The trouble is that the holder type has a synthetic-looking name, and the field `this$0` says nothing about what it holds. I'm replacing the holder with a small final class, VideoParseBrowserResult, whose single field `activity` is the VideoParseBrowserActivity.

Every user of the old holder has to move in the same step, or the casts will fail at runtime. These are the site in VideoParseBrowserActivity that builds the DialogShowListener, DialogShowListener itself, ActionClickListener's browser-open-URL case, and VideoParseClickListener's copy-URL case. The three listeners cast `target` to the new type, and ActionClickListener and VideoParseClickListener read `.activity`. ActionClickListener's other case, which casts to `VideoParseActivity$1`, moves to its own result type the same way. The QQ music and short-video holders get the same kind of renaming elsewhere. Whether any remaining references to `VideoParseBrowserActivity$1` exist still needs a check. A test should tap "play" in the browser dialog and assert that PlayerActivity receives the URL, the toolbar title and the false extra.